The screens that take network replies each name their request callbacks differently: onResponse, onFail and onFailWithCode here, and elsewhere onRequestStart, onProgress, onTimeout, onNetworkError or onRequestFail. Some names do not match what the method does, which makes it hard to tell which one handles a timeout and which handles an error code. Every screen should use the same three clear names for reply, timeout and error, with no change in behaviour.

In SettingActivity, onResponse switches on the request code (SETUP, JSON and others) and casts the response object. onFail(int) takes only a request code and opens the share popup with default text for the share request. onFailWithCode(int, int) also gets a result code and calls showShareDialog for JSON. Other activities implement the same ApiCallback with their own names for the same three slots. In SafeCenterActivity, onRequestStart shows the connection-timeout toast and onProgress shows the data-error toast, so the names say nothing useful. The cause is probably that the callback interface's method names are unclear, and each implementer has drifted. I rename the methods on the interface itself to onApiResponse, onApiTimeout and onApiError. Aliases or default methods would leave the old names in place.

Each override carries @Override, so every implementer has to be updated together or the build fails. The other files still need a look. I map by signature and meaning. The one-int failure callback becomes onApiTimeout and the two-int one becomes onApiError, so onFail and onFailWithCode move over with their bodies unchanged. Comments that mention onResponse, such as the note that SETUP's server value arrives later and the note on distinct request codes, need the new name. The requester's dispatch probably needs a check that it still calls timeout and error on the same conditions. A test should pin that a JSON-request failure still opens the share dialog and that SETUP replies still set the switches.